The player wrapper no longer builds against the updated player and modules API. Several models and builders now use different argument names: the context builder, the session media item and the rating overlay. The wrapper's interface also exposes the media controls plugin as a property rather than a getter. The wrapper needs to match the new API while still producing the same sessions: the same metadata, the same rating overlay values, the same auth and position settings, and the country code read at session build time. Playback and reporting should behave exactly as they do now.

Right now the wrapper builds its player context by calling `contextBuilder.build` with `contextConfig`, `featuresConfig` and `trackers`. It overrides a `getMediaControlsPlugin()` function that looks the plugin up in the context and is marked `@SuppressLint("RestrictedApi")`. For each video it builds a media item from the `VideoItem` using argument names like `season`, `episode`, `vmapUrl`, `videoRecOverlayUrl`, `closedCreditsTime` and `overlay`. Inside that item, a `VMNRatingOverlay` takes `ratingImageUrl`, `ratingImageAltText` and the `singleDescriptor*` fields. It then calls `playerContext.buildSession` with named `item`, `analyticsName` and `countryCode`. All of those names come from the old API shape, and the surrounding modules have moved on. The config factory now names things like `showRatingOverlay`, `clickUrl` and `positionPercentageX`. `RemotePlayer` now exposes properties instead of getters. So this file has to follow the new names.

The fix is mostly mechanical. The builder call becomes `config` and `playerFeaturesConfig`. The media item uses `seasonNumber`, `episodeNumber`, `videoServiceUrl`, `videoOverlayRecUrl`, `closingCreditsTimeInMillis` and `ratingOverlay`. The overlay uses `imageUrl`, `imageTitle` and `descriptorImageUrl`/`Width`/`Height`. Most of the new names mirror the `VideoItem` fields they are fed from, so those source fields map one-to-one onto their arguments. The defaults stay as they are: `?: 0` for a missing single rating, and `airDate?.toMilliSeconds()`.

For the media controls plugin, the interface now declares it as a property, so I override it as a `val` with a custom getter. The one detail is the lint suppression. It has to sit on the getter itself, because the restricted call happens there. Putting it on the property would not cover that call. The lookup stays lazy on each access rather than cached, so behaviour doesn't change. Caching in a field would be tempting, but the plugin belongs to the context and I don't want to change when it is resolved.

For `buildSession`, I pass item, application name and country code positionally instead of by name. The callee's parameter names probably no longer line up with the old ones, and positional arguments keep this call independent of them. The risk is argument order. Application name and country code are both strings, so swapping them would compile silently, and I need to check the order carefully against the signature. The country code must still come from `countryHolder.get().value` at the moment the session is built, as the existing comment says. The chained `.authRequired` and `.position` calls stay as they are.

Nullability needs a look. Elsewhere `videoOverlayRecUrl` now gets `.orEmpty()` or `orIfEmpty`, which suggests it is nullable. I should confirm the media item's `videoOverlayRecUrl` parameter accepts null, or adapt it there. A test should check that a built session's item carries each `VideoItem` field under its new name. It should also check the overlay values taken from `playerRatingsOverlayConfig` and from the content rating. A missing single rating should give zero descriptor dimensions. The session should use the country value current at build time, with the application name and country code in their right positions. Finally, `mediaControlsPlugin` should return the plugin found in the context.